Our shared view-holder base class only accepts a layout resource and inflates it itself. Some new lists, such as the genre picker sheet and the joiner's parts list, may build or inflate their row views another way. They need to reuse the base class without duplicating its behaviour.

Right now BaseViewHolder has one constructor. It takes a Context, a layout resource and the parent ViewGroup, and it inflates the row with LayoutInflater.from(mContext) and attachToRoot false before handing the view to RecyclerView.ViewHolder. Any holder whose item view is already built has no way to go through the base class. Examples are a view inflated by the adapter, one built in code, or one handed over by a helper. Such a holder would have to drop BaseViewHolder and lose whatever it shares.

I'll add a second constructor that takes a Context and an already-made View and passes the view straight to super. I keep the Context parameter so both constructors look alike to subclasses, even though this path doesn't use it. That needs the View import. The existing inflating constructor stays exactly as it is, so current subclasses are unaffected. A test should check that a holder built this way reports the given view as its itemView, and that the old constructor still inflates without attaching to the container.